The page-change listener in the wallpaper slider screen has callbacks whose parameters are named i, v and i1. Because of that, the page-selection logic reads as wallpaperModels.get(i), and it is hard to tell what each value is. Give these parameters descriptive names so the listener is easy to follow. This matches the naming cleanup going on across the app. Behaviour must not change.

The ViewPager.OnPageChangeListener on smoothViewpager overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Inside onPageSelected, i is the selected index. It sets pos, reads views and id from wallpaperModels, picks bottom_layout and rl_ads_layout visibility through adapterSliderWallpaper.getView(i) == 1, and loads link1 with Glide into image_view_blur. The single-letter names hide that this is a position, so I rename them to match the interface's own meaning. onPageScrolled gets position, positionOffset and positionOffsetPixels, onPageSelected gets position, and onPageScrollStateChanged gets state. Using the framework's terms is better than inventing names like index, because readers of the ViewPager docs recognise them right away.

Every use of i inside onPageSelected has to change to position. That means the pos assignment, the two wallpaperModels lookups, the getView check and the Glide load. If one is missed it will not compile, because i no longer exists, so the risk is low. The two empty callbacks only change their signatures. Parameter names do not affect overriding, so no caller is affected. There is no behaviour to test. A build plus a quick swipe should confirm that the bars still hide on pages where getView returns 1.